Opening any profile copies that profile's "new honor" flag into the logged-in account's stored state and broadcasts a new-honor event. Viewing someone else's profile can therefore light up or clear my own new-honor indicator. Only my own profile data should drive it.

When a profile loads, `ProfileViewModel` writes `user.isGetNewHonor` to SpUtils under "get_new_honor" plus the current account ID. If the flag is true, it also posts a sticky `NewHonorEvent`. The `user` here is whichever profile is being viewed, but the key belongs to the logged-in account, so another person's honor state leaks into mine. Further down, the branch that sets `showEditorDot` writes the same key again. Its comment notes that for self this second write overwrites the first. So the early write only ever matters when viewing someone else, which is exactly the wrong case.

I'll drop the early write and the sticky post, and let the later write be the only place the key is stored. I'll also reword its comment so it no longer refers to an earlier write. Removing the post means nothing here posts `NewHonorEvent` anymore. I still need to check who subscribes to it and whether another source posts it for the real owner. A test should open another user's profile with `isGetNewHonor` true and confirm that the current account's stored flag is unchanged and that no `NewHonorEvent` is posted.